On the tests list screen, toolbar setup runs before the toolbar is registered as the activity's action bar. Any action-bar configuration done in that window is probably lost or could fail. The toolbar should act as the action bar before anything configures it.

In TestsListActivity's creation code, the Toolbar is looked up and the toolbarText TextView is styled with the blue colour, the tests title and the FontManager typeface. Only after that is setSupportActionBar(toolbar) called. Some setup lines between the colour and the title probably go through the support action bar. If so, they run while the support action bar is still unset or not yet backed by this toolbar, so that setup is dropped or fails. That code still needs a look to confirm. The clean fix is to call setSupportActionBar(toolbar) right after findViewById returns the toolbar, so every later step sees it as the action bar. Guarding those calls against a missing action bar would only hide the ordering problem.

Moving the call should not change the toolbarText styling itself. A test should open the tests list screen and check that the action bar is this toolbar by the time setup finishes. It should also check that the title text, colour and typeface are still applied as before.